When the page sends the Android bridge a message whose data has the wrong shape for the registered handler, such as a bare id string where an answer object is expected, the bad message must not break the bridge. It should be dropped, and the next well-formed message to the same handler should still be delivered. Today, after one malformed submission, later submissions can fail to arrive.

A test already covers the normal path: it calls the `send` method on the `WebViewJavascriptBridgeNative` JavaScript interface and checks the `responseId`/`responseData` that gets evaluated back into the page. What no test covers yet is data that does not convert to the handler's declared type. Here the page sends `"r0"` as data to `submitExamByClick`, whose handler takes an `Answer`. I suspect the conversion throws, and the exception goes up through the message dispatch and stops the messages that follow. I still need to check the dispatch code to confirm this. The right behaviour is to catch the conversion failure for that one message, drop it, and keep processing. Trying to coerce a string into an `Answer` would be wrong, because it would quietly invent a value the page never meant to send.

The new test sends the bad message and then a good one with `resultId` `r1`, idles the main looper, and asserts that the handler saw `r1`. That pins down one thing: the bridge keeps accepting messages afterward. If production code needs a fix, it goes in the dispatch path. This test file only gains the new case.